Anyone implementing TopicManager's TopicCallback or TopicChangeListener currently has to write every method, including load-start and load-finish hooks most screens ignore, and the callback names onStart/onResult say little about topics. I want clearer topic-specific names and optional load hooks, without breaking the manager's existing call sites.

Today TopicCallback declares two abstract methods, onStart(Topic) and onResult(Topic, Result), and TopicChangeListener makes onLoadStarted and onLoadFinished abstract alongside onPraiseChanged, onTopicAdded and the rest. So every listener has to stub out load notifications even when it only cares about praise or added topics. I'll make onTopicStart and onTopicFinish the abstract pair in TopicCallback and keep onStart and onResult as default methods that forward to them. That way the manager keeps calling its old names and needs no edits at the call sites. The catch is that any existing implementer that only overrides onStart/onResult no longer satisfies the abstract methods and won't compile, so I probably have to rename those overrides across the project.

For TopicChangeListener I'll give onLoadStarted an empty default and have onLoadFinished call a new onDataChanged, also empty by default. onReloadRequested is an empty default too. The praise and topic methods stay abstract. One risk: a listener that overrides onLoadFinished without calling super silently skips onDataChanged, which is probably fine. Tests should pin down that onStart reaches onTopicStart, onResult reaches onTopicFinish with the same Result, and onLoadFinished triggers onDataChanged.